The screenshot the start-app test saves of the main screen leaves out the toolbar's profile action, because the menu is added after the last frame was laid out. The saved picture should show the screen as a user sees it, including that action. The test should also confirm that the action is actually visible before it clicks it.

Right now `save` takes the window's decor view, creates a bitmap at the root's width and height, and calls `draw` on it. Robolectric keeps the Choreographer paused, so any view that changed after the last frame has not had a layout pass yet. The toolbar's menu, and with it the `R.id.personal` action, seems to be one of those views. It probably gets drawn with zero size, or not at all. Clicking it through `clickMenuItem` still works, because that call goes through the menu and not the view. That is why the test can pass while the picture is wrong.

I could unpause the looper or advance the clock so a real frame runs. But that would change how the rest of the test behaves. A smaller fix is to do what the next frame would do: measure the root with EXACTLY specs at its current width and height, then lay it out at (0, 0) before drawing. The window size stays the same, and only stale children get laid out again. Every screen passed to `save` gets this pass too, which should do no harm. After saving the main screen, the test should also check that the view found as `R.id.personal` is shown and has a width greater than zero.